Help > Check for update now fetches its release feed over HTTPS, but the test for it still runs a plain HTTP stub and routes the request through the HTTP proxy settings. That means it no longer exercises the real path: the secure connection, the HTTPS proxy and certificate trust. The test should serve the feed over HTTPS through the proxy settings and trust the stub's certificate, so the update check is covered the way users actually reach it.

Today CheckNewVersionTest starts stubs/ReleaseFeed.java with a port and a folder, reads a single line of its output as the ready signal, and points http.proxyHost and http.proxyPort at the stub. The teardown clears those same two properties. With the feed now an HTTPS address, the http.* proxy properties probably no longer route the request, so the test has to move to https.proxyHost and https.proxyPort. The client also has to trust whatever certificate the stub presents. Rather than turning off verification in the product code, I point javax.net.ssl.trustStore at a PKCS12 file next to the folder, with the password "changeit". That way the real trust path runs.

The stub takes the keystore path as an extra argument and makes its certificate with keytool before it prints its banner. So the first line of output is no longer the ready signal. I read lines until one starts with "Release feed" and skip keytool's chatter. If the stub dies, readLine returns null and the loop throws, which fails the test loudly instead of hanging on a half-started feed. The teardown has to clear the https proxy properties in place of the http ones. The trust-store properties stay set after the test, and I should look at whether other tests in the same JVM mind that. The stub itself also still needs a look, to confirm that it prints that banner and proxies HTTPS.